After the service settings screen is recreated, for example on rotation or another configuration change, the kept view model still talks to the old, destroyed fragment. Its updates never reach the new screen, which can show stale state or touch dead views. The model should always drive the screen currently on display.

Today `model` is a lazy property that calls `factory.get(this)`. When the factory hands back a model that outlived the previous fragment instance, that model's `view` still points at the old `ServiceSettingsFragment`. The new fragment then reads the model in onCreateView, but every callback the model sends through `view` lands on the destroyed instance. The cause is that the view reference is only set when the model is first created, not each time it is fetched.

The simplest fix is to assign `it.view = this` inside the lazy initializer, right after `get`. Each fragment instance resolves `model` once, so the rebinding happens exactly once per screen. Doing it in the factory would also work, but the factory probably serves other cases, and the fragment is the one that knows it is the current screen. I still need to check that `view` is a writable property on the model and that no other code clears or resets it. A test should recreate the fragment and confirm that the model's `view` is the new instance, and that callbacks reach it.